The brand search use case does not line up with the domain interfaces. It returns an untyped nullable result and calls a repository search that the repository contract does not declare. Searching brands should return a typed list of brands, each with its subscription flag, through the repository's current search operation.

Right now SearchBrandsUseCaseImpl.searchBrands returns Any? and forwards the query to repository.searchBrands. BrandsRepository is being reshaped around the member's subscriptions. Its search entry point becomes fetchSubscribedBrands(searchedKeyword), which returns List<AllBrandsResponse>. The SearchBrandsUseCase interface now declares List<AllBrandsResponse>. So the implementation no longer matches either contract.

The fix is to type the return as List<AllBrandsResponse> and delegate to fetchSubscribedBrands. I keep the query untouched: no trimming and no empty check, as the doc comment says. The name fetchSubscribedBrands is misleading, because in BrandsRepositoryImpl it caches only the subscribed brands but returns every search result. For this use case that full result is what's wanted. AllBrandsResponse must be public so the use case can expose it, and the sibling use cases get the same treatment. A test should check that the query reaches the repository unchanged, empty string included, and that the full list comes back, unsubscribed brands included.